The ski tracks list misbehaves around the currently recording track. Opening a row treats whichever track sits in the first position as the current track, even when it isn't. The header above the list never appears, even when it should. While loading, old rows stay mixed with the new ones. When loading finishes, the live track can show up again as an ordinary saved entry, and the final list isn't sorted. The grouped day, month and season views are also refreshed from a background thread. The list should show each track once, in order, and flag only the real current track.

In the row click handler I put an "isCurrentTrack" extra into the bundle whenever the clicked position is 0, and that extra goes to the SkiTrackActivity. The comment there assumes the first adapter row is always the current track. That stops being true once the list is sorted or the live track is filtered out, so a finished track can open as if it were still recording. I will flag a row only when a track service is bound, it has a ski track, and that track's dbId equals the clicked track's dbId. The null checks on mTrackService and getSkiTrack() are needed because the service connection may not be up yet, or nothing may be recording.

The background refresh runnable calls getObjects(false) off the main thread, which is fine. But it then creates and calls updateItem on dayAdapter, monthAdapter and seasonAdapter on that same background thread, and only calls notifyDataSetChanged later inside runOnUiThread. That lets an adapter's data change under a list that may be drawing it. I will keep the fetch where it is and move the lazy creation and the three updateItem calls into the UI runnable, just ahead of the notify calls. Then the data change and the notification happen together on the main thread.

In LoadTracksList.onPreExecute, headerView's visibility is set by a condition and then forced to GONE by the very next statement, so the conditional branch never has any effect. Dropping that trailing line is the fix. I will leave the condition itself alone.

onProgressUpdate keeps appending to items, and nothing clears the old contents at the start of a reload. Rows from the previous load stay next to the incoming ones until onPostExecute finally clears everything. I could clear in onPreExecute, but that empties the list before any data arrives and makes the screen flash. Instead I will add a per-task boolean so the first progress update clears items once, and later updates only append. Each task is a fresh AsyncTask instance, so the flag starts false for every load.

onPostExecute replaces items with the result. Unlike the progress path, which drops the service's current track when its dbId is positive, it does not filter that track out, so the live track comes back as an ordinary entry. I will apply the same rule there: if currentTrack is non-null with a dbId above 0, I walk items backwards and remove every match. Going backwards keeps the indices valid while removing. Then I call sortTracks() before setAdapterForId, so the final list comes out ordered rather than in whatever order the loader returned. I still need to check that sortTracks sorts items in place the way the adapters expect. A null result still falls through to the closing dialog, as before.

Tests should cover these cases. A non-current track at the top of the list opens without the current-track flag. The current track opens with the flag wherever it sits. Nothing is flagged when the service is unbound. A reload shows no leftover rows. The completed list leaves out a live track with a positive dbId and is sorted. The header shows up when its condition holds. Switching the segment buttons after a refresh shows the updated grouped data without adapter inconsistency errors.